The helper class in androidx.activity that holds the setting keys and the byte codes for the world file and the save has a meaningless name, h_2. Its methods are single letters too: j, e, f, g, h and i. Callers such as the settings accessors in ButtonFactory read as h_2.f(index), which hides the fact that they are looking up a preference key. The class and its methods should have descriptive names that say what each one returns. Behaviour must not change.

Today ButtonFactory's getBoolean, putBoolean, getInt and putInt all build their SharedPreferences key through h_2.f(index). That method just returns preferenceKeys[index]. The class doc comment also refers to h_2.f(n). The other methods on h_2 are just as opaque. j concatenates two strings. e, g, h and i each return their argument unchanged: the door level byte, the grammar byte, the operation byte and the lock side byte. Nothing is broken, but every call site needs a trip to the helper to be understood. I am renaming rather than inlining. The identity methods mark where a code becomes a stored byte, and the key table keeps index 1 tied to "MapZoom". Both are worth keeping in one named place.

The class becomes GameCodes. Its methods become concat, doorLevelByte, preferenceKey, grammarByte, operationByte and lockSideByte. Every caller has to be updated with it: the import and accessors here, and the doc comment. Outside this file, MapImageView's zoom lookup and its comment, SaveTask's link level byte, CommandResolver's message joins and WorldController's byte-to-kind loops also need updating. The bodies stay the same, so the stored preference keys and the file bytes are identical. Existing saves and settings keep loading. I still need to search the project for any remaining h_2 references. A test should pin down that preferenceKey(1) still yields "MapZoom", and that a setting written through putBoolean reads back through getBoolean under the same key.